The key-state handling in ClientInputHandler stores whether each of the two keybindings is down as an int that is either 1 or 0. Every later use then compares against 1 or 0: the rising-edge checks, the category selection, activation and the stored previous state. This makes the logic harder to read than it needs to be, and it invites mistakes such as mixing up `== 1` and `== 0`. The key state should be expressed directly as true/false so the conditions read naturally. Behaviour in both single-key and multi-key modes must stay exactly the same.

Right now k1 and k2 are set from KEY_1.isDown() and KEY_2.isDown() with a ternary that turns each into 1 or 0. Every place that uses them converts back to a boolean. The rising-edge flags k1Pressed and k2Pressed compare with 1 and check the negated wasK1Down/wasK2Down. In single-key mode, categoryHold picks targetPlace from k2 == 1 or k2 == 0 depending on reverse, and activateHold sets isActive from k1 == 1. Multi-key mode builds anyDown and the "only k1" or "only k2" branches from the same comparisons. At the end, wasK1Down and wasK2Down are stored as k1 == 1 and k2 == 1. The ints are never used arithmetically, so the integer form carries no meaning. It is only an indirection.

I'll make k1 and k2 plain booleans taken straight from isDown(). Each comparison then becomes the variable itself or its negation. k2 == 1 becomes k2, k2 == 0 becomes !k2, and the isActive check becomes isActive != k1. I could keep the ints and wrap them in helper predicates, but that keeps the indirection and adds more code for no gain. Booleans match the types of wasK1Down, wasK2Down and isActive, which the assignments already treat as booleans.

The main risk is flipping a condition by accident, so each replacement has to keep its polarity. targetPlace must still be k2 when reverse is set and !k2 otherwise. The multi-key branches must still require exactly one key: k1 && !k2 selects placing, and k2 && !k1 selects mining. When both keys are held, neither branch runs, as before. The fallback that resets shapeIndex 4 when not in the place category stays untouched. k1 and k2 are local variables, so nothing outside this method should need to change. Parts of the method between these spots may also read k1 or k2, and those need a look so that no leftover int comparison breaks compilation.

A test should pin down the behaviour as a truth table. For each combination of key states, previous states, reverse, single-key mode, categoryHold and activateHold, it should check isActive, isPlaceCategory, shapeIndex and the edge flags. It should cover both keys held in multi-key mode and the shapeIndex 4 reset when switching to mining.